ItemCategoryBinding.inflate hard-codes raw integer resource IDs, both for the layout it inflates and for each child it looks up. These numbers are unreadable, and they silently go wrong whenever the generated R values shift after resources are added or reordered. The view-binding classes should refer to the layout and view IDs through the app's generated resource constants instead. Inflation and the missing-view reporting must behave exactly as they do now. The same cleanup is being made across the sibling binding classes, so they should end up consistent.

Right now inflate calls inflater.inflate with the literal 2131558605, and a trailing comment says it is item_channel_community. It then runs a labeled block, missingId. Before each findChildViewById lookup it sets missingView to a literal ID, and it breaks out on the first null. The required children are badgeView, containerView, imageCardView, thumbnailView, iconView, metaView, titleView, subtitleView and countView. Several of them are only checked for presence. Nothing in the code ties the child ID numbers to resource names. They only line up with the R class of one particular build, so any resource change can make the lookups point at the wrong views or fail.

I'll import kr.landebex.solroro.R and replace each literal with its R.layout or R.id constant. That is the same approach the sibling bindings use, such as ItemPostListBinding and SummaryItemBinding. I could keep the literals and add comments, or pull the numbers into local constants. Either way the values would still be frozen and would still go stale. Only the generated constants follow the real resources. Some mapped names look odd next to the local variable names. For example, badgeView maps to R.id.newsSpace, thumbnailView to R.id.ivOfficial, titleView to R.id.tvSubtitle and countView to R.id.secondaryText. I'll keep the mapping as it is rather than "fix" it. Changing which view each field binds would change behavior, and those names probably come from shared ID usage across layouts. The lookup order stays the same too. The comment says lookups go in ascending ID order so the lowest missing ID is reported. After this change that holds only as long as the generated values keep that order. I'll leave the order and the comment as they are, but the wording may need a look.

The remaining literals past the visible section of inflate still need converting, and so does any exception that formats missingView. Other binding classes in the project are probably getting the same treatment. Those all have to build against the same R class.

A test should inflate item_channel_community and check that every field is bound to the view with the matching R.id. It should also remove each required child in turn and check that the reported missing ID is the expected constant.